UserStatsManager can only be built from a Context that is a PrtBaseActivity, because it casts the context to reach the database adapter. Presenters have no activity, so they cannot read user stats. They need a way to get the same stats backed by the shared database adapter.

Today the only constructor takes a Context and casts it to PrtBaseActivity so it can call getPrtDbAdapter. Passing any other Context fails at that cast. A presenter, such as the one that probably decides after a workout whether to show the motivate screen, holds no activity, so it cannot construct the manager at all.

I'll add a no-argument constructor that takes the adapter from PrtApplication.getPrtDbAdapter(). I'm assuming this is the same shared instance the activity hands out, and that needs checking in PrtBaseActivity before I rely on it. Threading a Context into presenters just to satisfy the cast would be worse. Relaxing the existing constructor to accept any Context would change behaviour for current callers, so I'll leave it as it is. A Robolectric test built on AppTest should check that the new constructor gives a working manager whose adapter is the application's shared adapter.